The hand animation in the finger-start top dialog keeps running after the dialog is dismissed or stopped, which wastes work and keeps updating views that are no longer visible. It should run only while the dialog is shown: stop when the dialog goes away and start again if the same dialog is shown once more.

Right now the ValueAnimator that moves the hand between -25f and 5f is created as a local variable during setup. Nothing keeps a reference to it, so nothing can stop it later. Per its comment it runs "for as long as the animation runs", probably repeating, so after dismissal it keeps firing onAnimationUpdate against the dialog's views. I'll promote it to a field so the dialog's lifecycle can control it. I'll cancel it in onStop before calling super, and start it in onStart after super. Using the dialog's own onStart and onStop seems better than relying on callers to dismiss cleanly or adding a dismiss listener, because it also covers hide-and-show.

In onStart I'll guard with isStarted(). The setup code may already start the animator, and that guard prevents a double start. A null check covers any path where the animator was never built. cancel() resets isStarted(), so a later show restarts it cleanly. A test should check that the animator is running while the dialog is shown, is not running after dismissal, and runs again when the same dialog instance is shown a second time.